When a recruiter tries to delete a work address that is still used by job postings, the prompt offers a "查看职位" (view jobs) button. That button opens the job list with no address, so the recruiter cannot see which postings block the deletion. It should open the job list for the address the recruiter tried to delete.

Today, deleting goes through a confirm dialog that calls showLoading() and then mViewModel.deleteAddress(item.id). When the result reports that the address cannot be deleted, a dialog appears whose "查看职位" button builds a Bundle with "id" set to an empty string and skips to JobListToAddressActivity. The id of the address is never carried into that result handler. The observer only gets the response, not the item that started it, so the job list has nothing to filter by.

The simplest fix is to keep the id of the address whose deletion was last asked for in a field on the activity. I set it just before calling deleteAddress, then pass it as "id" in the bundle. Threading the id through the view model or the response would touch more code for little gain, since only one delete runs at a time behind the loading state. JobListToAddressActivity probably needs to read "id" and query jobs for it. That needs checking. A test should confirm that a failed delete of address X opens the list filtered by X's id.